The pregnant-woman "complete your info" screen opens with an empty initData, so nothing is set up. There is no title. The head photo has no cache location. The week-of-pregnancy selector and the due-date selector have nothing behind them. A mother cannot fill in her pregnancy week or expected childbirth date, so the form cannot be completed. Those pickers and the photo target need to work when the screen starts.

At present, WomanAddInfoActivity.initData does nothing. The fields photoFile, photoUri, cacheDir, timePickerView, birthPickerView, pregnancyTime and expectedChildbirth are probably read by click handlers elsewhere in the class, and those would hit nulls. I'll fill initData in. It sets the title "完善信息". It makes a "gravida" directory under the cache dir and points photoFile and photoUri at head.jpg there, so the camera and crop flow has a stable target. It builds an OptionsPickerView over "1周" through "40周" that writes the chosen week into pregnancyTime and tvTime. It builds a year-month-day TimePickerView that formats the date as yyyy-MM-dd with SimpleDateFormat and Locale.CHINA into expectedChildbirth and tvBirth. Fixing the locale keeps the digits stable.

Putting this in initData, not behind lazy creation at click time, keeps the handlers simple. mkdirs is harmless when the directory already exists. Tests drive the pickers through WomanCheckTest.pick. It now skips setting NumberPicker values when the option is negative, so a test can confirm the defaults. Tests should check that picking a week puts that week's text on the screen and that a chosen date shows up formatted yyyy-MM-dd.